The fly-toggle command handler builds its chat messages with redundant explicit string conversions of the colour codes. This makes the message lines noisier than they need to be. They should be tidied to the plain concatenation form, and players must see exactly the same coloured messages as before.

In the command handler, each of the four player messages is built as prefix plus a colour plus a config string read through getConfig().getString. The four keys are acmesaj, kapamesaj, hataworld and hatamsj, and BLUE or RED is applied with an explicit toString() call. In Java string concatenation, an object operand is already converted through its toString, so the call adds nothing. I am assuming prefix is a String, which seems likely because it begins every concatenation. If so, dropping toString() leaves the resulting text byte-for-byte the same. I considered building these messages through a helper or a format call instead, but that would touch more than the cleanup needs.

Nothing else changes. The toggle logic on adaflyplayer, the setAllowFlight calls and the world and permission branches all stay as they are. I will leave the questionable inverted-looking toggle alone, since this is purely cosmetic. A test, if any, should assert that each branch sends the same prefix, colour code and configured text as before.